When an after-sales refund covers more than one order line, each line's refund amount comes out wrong. The second line shows the first line's amount added to its own, the third shows all three, and so on. Each line should carry only its own amount: unit price times the after-sales count, or the line's total price when that count is 0. The backend gets the details as they are sent, so the per-line figures must be right.

In the after-sales screen, the loop that builds each order detail computes totalPrice and passes it to order.setRefundPrice. The expression starts from the previous totalPrice each time, add(totalPrice, ...). So the value is a running sum across the loop, and every detail after the first is given the running total instead of its own refund. Both the replenishment-goods branch and the productAdapter branch do this. In the first branch, a row whose count is 0 keeps the previous totalPrice, so it inherits another line's amount.

The simplest fix is to compute each line's refund on its own base. I replace the running totalPrice with 0 inside add(), and have the zero-count replenishment case give 0. I keep the add/mul helpers so the rounding stays the same. A separate local variable would also work, but keeping the change small avoids touching the surrounding code. I still need to check whether totalPrice is read after the loop for an overall sum shown to the user or sent in the request. If it is, that sum now has to be built separately.

A test should open the form for an order with two lines and select both. It should send the claim and check that each entry in the v2/afterSales request's details array has its own refund amount, not a cumulative one. It should also cover the branch where the count is 0 and the line's total price is used.